The cancel-reason dialog, along with several sibling fragments, calls framework and library methods through single-letter names such as g, a, i, l, n and c. It is unclear what they mean, and they do not match the public Fragment and dialog-builder APIs, so the class probably does not build cleanly and is hard to maintain. I want these calls to use the real, readable method names, with the dialog behaving exactly as it does now. That means the same title, the same reason list, the same order cancellation, and the progress dialog closing on both success and error.

Right now CancelReasonsDialog does its work through calls whose meaning I have to infer. newInstance puts the reasons array and order id into a Bundle and calls g(args) on the dialog, which can only be attaching arguments. The create hook a(Bundle) calls super, then App.get(l()).a(this) for injection. It reads the arguments back through i(), copies the Parcelable[] into a CancelReason[], and reads the order id. The builder hook a(Builder) creates the adapter from l(), sets the title with builder.a, and calls a() in the item click. cancelOrder uses n() and l() to build the progress dialog, c() to show it, and fragment.a() to close it.

The problem is that none of these names say what they do. One of them is overloaded across unrelated meanings: a is the create hook, the builder hook, the title setter, dismiss and inject. Since the class extends ListDialogFragment, I can read each call from its context. g takes a Bundle on a new fragment, so it is setArguments. i returns that Bundle, so it is getArguments. l is the host activity, passed to App.get, the adapter and bindActivity, so it is getActivity. n feeds the dialog builder a manager, so it is getFragmentManager. The no-arg a() and fragment.a() close dialogs, so they are dismiss. c() on the progress builder returns the DialogFragment, so it is show. The lifecycle overrides become onCreate and build, and injection becomes inject, matching how DateTimePickerDialogFragment already injects.

I only rename. I could also restructure this class, for instance by sharing cancelOrder with ConfirmCancelOrderDialog, which has a near-identical copy. But mixing a refactor into a naming fix makes it harder to confirm that behaviour is unchanged. The order of operations stays as it is. Injection still runs before api is used. The reasons array is still copied with Arrays.copyOf, because a restored bundle hands back a plain Parcelable[]. Dismiss still happens right after cancelOrder starts the request, and the progress dialog is still dismissed in both the success action and the overridden handleError after super.handleError.

The same renaming has to happen across the related classes, or the overrides will not line up with their base classes. ConfirmCancelOrderDialog needs the builder's title, message, positive and negative button setters, plus show(getFragmentManager()). DateTimePickerDialogFragment needs the same treatment, and its $-style nested type imports become dotted names. AddressMapFragment's listener type needs the dotted form too, and its camera-position read becomes getCameraPosition().target. Other fragments probably need a look as well. Once everything is renamed, the @Override annotations will show whether onCreate and build really match the base class signatures.

A test should pin down the round trip: newInstance with an order id and reasons, then onCreate, should see the same id and an equal CancelReason array. It should also check that clicking an item calls api.cancelOrder with that reason's id and dismisses the dialog. Finally, the progress dialog should be dismissed on both a successful emission and an error.